In the recharge amount screen, the payment-channel codes "02" (China bank) and "03" (Unicom bank) are written as bare string literals in several places. Use the project's shared pay-way values instead, so the codes stay consistent across the app and their meaning is clear.

RechargeInputAmountActivity passes the literal "02" or "03" to requestRecharge from the two button cases in onClick. When the recharge result comes back, it compares payWay against "02" to choose between payFromPayMobile and payFromUnicomPay. The same code is typed in two places with nothing to tie them together. A typo in one of them, or a later change of code, would quietly send the user down the wrong payment flow. A project-wide BewsConstans class probably already holds, or is the natural home for, a PayWay group with PAY_CHINABANK and PAY_UNICOMBANK. I'll use that rather than declaring private constants inside the activity, so other screens can share the same names.

I need to check that those constants hold exactly "02" and "03". If they don't, this is no longer a pure rename and the request to the server changes. The equals check keeps calling payWay.equals, so it behaves as before provided payWay is non-null. A quick test should confirm that each button still sends the matching code and that the "02" result still routes to payFromPayMobile.